The park detail screen's guide-map download is unreliable. The local version number is saved as soon as the user agrees to download. A failed or interrupted download then counts as up to date, and the map is never offered again. Once one download job has run, pressing the button never shows the prompt again. Leaving the page does not stop a running download. A non-numeric version from the server is not handled. The summary's expand arrow stays hidden for text of exactly three lines, even though only two show collapsed. The local version should only change after a successful download, and these cases should behave sensibly.

Today the "立即下载" handler opens changzhoupark.db and writes WebVersion into the version row for parkDatabaseVersionId. Only after that does it call startDownloadJob. JudgmentVersion compares that stored value with the web one. So if the download fails, the user backs out, or the zip never unpacks, the next check finds the versions equal and takes the "same version" path. The user is stuck without a map until the server version changes. The same bad flow sits in the other detail activities too.

The fix is to move the write to the point where it becomes true. I'll pass WebVersion into startDownloadJob and have the job record it once the package is downloaded and unpacked. The database write then leaves the click handler entirely. I could keep the write in the activity and undo it on failure, but the activity has no clean hook for "download and unzip succeeded". The job is what knows that. So the manager's startDownloadJob signature and the job's completion path have to change, and every detail activity that calls it has to pass the version. That other code still needs a careful look, to make sure the write happens only after the unzip and is skipped on error or cancel.

The prompt is gated on download_job being null. The field is never cleared, so after one job ends the button does nothing. I'll also allow the prompt when the job's status is AsyncTask.Status.FINISHED. A job that is running still blocks a second dialog, which the existing comment asks for. A cancelled AsyncTask probably also ends up FINISHED, so a stopped job should allow a retry too. I'll add onDestroy to stop the job when the page goes away, guarded by a null check. The job needs a stop method. I'll check it exists on the job type, and that stopping it does not record the version.

In JudgmentVersion the two branches must stay mutually exclusive. Equal versions where the local one is 0 means nothing was ever downloaded. Two zeros can also come from a failed fetch on a fresh install. I'll treat a local 0 as needing an update. So "same" becomes equal and non-zero, and "update" becomes different or local 0. These are exact complements. A failed fetch with a non-zero local version still counts as a mismatch, as before. In getWebVersion, Integer.parseInt on versionNum can throw NumberFormatException, and only JSONException is caught. I'll catch both so a bad value falls back to 0 and follows the normal mismatch path. The multi-catch needs Java 7 source level, which I should confirm the build allows.

The summary is collapsed to two line heights. The posted check shows the arrow only when getLineCount() is greater than maxDescripLine, so a three-line text is cut off with no way to expand it. I'll make it greater than or equal. That assumes maxDescripLine is 3, matching the Chinese comment I'm updating. I'll confirm its value, and apply the same change where other activities use a literal 3.

Tests should cover these cases:
- A failed or cancelled download leaves the stored version unchanged, and a successful one writes WebVersion.
- After a job finishes, pressing the button shows the prompt again, and while one runs it does not.
- With local and web both 0, the update message is sent, not the "same" one.
- A non-numeric versionNum gives 0 without crashing.
- The arrow is visible at three lines and hidden at two.
- Destroying the activity mid-download stops the job.